The hero-fight room test is loose and depends on timing. Its chat check passes on any line that contains "好运", so it would also pass if the sender's name were dropped or wrong. The round-result check jumps the clock by one fixed, long step and then looks for the announcement without the "主宰" speaker prefix. The test should pin the exact chat lines: "p2 ：好运" and the speaker-prefixed MVP or grand-slam result. It should also wait only as long as the result takes to appear, so it neither misses the result nor passes by luck.

Right now the test posts a chat message as p2 and waits until the chat recycler shows "好运". After the betNo reply it checks the coin balance, advances the host clock by 25000 in one jump, and then asserts the result text. That text has no speaker prefix: "本回合为大满贯", or "本回合MVP：N号-英雄" followed by the hero's name and a suffix. Because `shows` is probably a substring match, the chat check never shows that the sender's name is attached to the message. The single long jump also assumes the result lands inside a window I have to guess.

I will match the full lines instead. For chat that is "p2 ：好运", and for the result it is "主宰 ：" plus the existing MVP or grand-slam text. Lottery 0 means a grand slam, lottery 1 adds the "。恭喜以下玩家获得奖励：" suffix, and the hero's name comes from the server state's "heroes" list at index lottery − 1. For timing, I will step the clock by 100 up to 300 times, stopping as soon as the result line appears, and then assert it. The last assert gives a plain failure if the line never shows. Once the line is there, I check that the coin TextView shows the expected balance.

The media info provider currently reports 1000-long clips. I am raising the duration to 3600000 so that sounds probably never finish while the clock is stepped forward. Otherwise a completion callback could fire partway through the loop and disturb the room, which should be checked rather than assumed.